The privacy-policy update presenter still types its two progress observers for a nullable Unit, while the shared progress observer is now used across the app with plain value types. Both observers should be typed for non-null Unit so the screen's enable and acknowledgment requests plug into the observer and their use cases with consistent types.

Today `PrivacyPolicyUpdatePresenter` declares `enableFeatureObserver` and `updatePrivacyAcknowledgmentObserver` as `BaseProgressObserver2<Unit?>`, and the enable observer overrides `onData(data: Unit?)`. Other presenters now use `BaseProgressObserver2` with non-null element types such as `Boolean` or `MicoAccountCreationFields`, and override `onData` with a non-null parameter. `GoalWizardPresenter` is also moving from named to positional constructor arguments, so the observer's declaration is probably being reworked. A nullable `Unit` carries no extra meaning, so I am typing both observers as `BaseProgressObserver2<Unit>` and making the override `onData(data: Unit)`. The alternative would be to keep `Unit?` and adapt everything around it, but that drifts from how the other callers use the observer.

The constructor arguments stay as they are: progress view, error view, null for the enable observer, and no error view for the acknowledgment observer. The body of `onData` still calls `useCase.setIsAdvancedPrivacyConfigAccepted(true)`, and `onFinished` still calls `super.onFinished()`.

I still need to check that the use cases these observers subscribe to emit `Unit` rather than `Unit?`, or the subscription will not type-check. A test should pin two things: a successful enable still stores the accepted flag before leaving the screen, and finishing the acknowledgment request still runs the existing `onFinished` path.